The Huawei self-rendered ad helper no longer compiles against the current ad utilities and close-ad dialog, so the app cannot be built or run. The rest of the ad providers (Kuaishou, GDT) are being brought in line with the same Kotlin-facing APIs. I want this helper to build again with unchanged behaviour. Closing an interstitial from the dialog should still fetch a type 10 ad into the same container. Choosing recharge should still open the member recharge page. The "free ad" button on both reader ad pages should still fetch a type 10 ad.

Today this helper calls ADUtils.fetchAdUtil in three places with named arguments: container, adProviderConfig, type and adListener. Those names probably no longer match what the compiler sees for that function, so each call fails. The same call in the Kuaishou helper is already written positionally as (activity, parentView, null, 10, adListener). I'll use the same five-argument positional form, with the container or parentView cast to ViewGroup, null for the provider config, 10 for the type, and the caller's adListener. I'd rather do that than rename the arguments to guess at new parameter names, because positional calls match the other providers and don't depend on names.

The close and select callbacks on CloseAdDialogFragment are assigned as Kotlin properties. The Kuaishou helper ends each of those lambdas with an explicit Unit, so I'll do the same here. That keeps the lambda's result from depending on what fetchAdUtil or navigation() returns. Looking up R.id.ad_close now seems to give a nullable result. The layout always contains that close image and a missing view should fail loudly, so I'll assert non-null with !! rather than skip wiring the listener quietly.

Nothing about behaviour should move. The callToActionView assignment stays as it is, and so does the cast of activity to BaseActivity for the fragment manager. Other callers of fetchAdUtil across the project still need a check for the same named-argument pattern. A test should pin down that tapping ad_close shows the "full_close_ad" dialog, and that its close path requests a type 10 ad into the same container with the same listener.